On the detail screen, several failures leave the user stuck with no feedback. If the main image fails to load, its text, opacity and neighbouring images never appear. A failed download gives no message. If one-click login init fails, the loading overlay stays up. Each of these should end in a usable screen and, where useful, tell the user what went wrong.

The image loader's Fail callback is empty, so when the main image fails, none of the follow-up in Success runs. That follow-up sets the text, restores full opacity and probably fetches the neighbours. The loader now passes the failed id along with the error. When that id matches the current id, I can call Success(id) and reuse the same path rather than duplicate it. The loader presumably already shows error_img for a failed image, which still needs checking. The id check matters because prestrained neighbour images share the callback and must not trigger the main-image flow.

In downerr, EnableButton runs but the error text is thrown away, so I show it in a toast first. In the JVerification init callback, any code other than 8000 only shows a toast and leaves the loading overlay up. That callback may run off the main thread, so I call hideLoading through runOnUiThread. HorizontalDetailActivity needs the same three fixes. A test should check four things: a failed main image still shows its text and full opacity, a failed neighbour changes nothing on screen, a download error shows a toast and re-enables the button, and a non-8000 init clears the overlay.